The fiscalize-move task no longer lines up with the fiscal view model it depends on. It still calls a free-standing subject loader, a run-invoice routine and a country property in forms that no longer match the current API. Fiscalizing a move, including seeding the first counter of a year and producing the ZKI and barcode, must keep working, and the project has to build again.

Right now fiscalizeMoveTask does three things through outdated entry points. When no fiscal counter exists for the year, it calls SubjectLoadCoroutine with the view model passed in as the first argument, inside runBlocking, to get the number that seeds the new Counter. It builds ObvimexService with languageManager.country. At the end it calls viewModel.runInvoiceObvimex for every document type. The view model side has moved on. subjectLoadCoroutine is now an extension on FiscalViewModel that delegates to resolveStartNumber with the same four arguments. performInvoiceObvimex is now internal, so this file can call it directly.

I will point each call at its current form. The subject loader becomes viewModel.subjectLoadCoroutine(year, db, vetDetails, languageManager). The country comes from languageManager.getCountry(), which is probably the accessor LanguageManager exposes now, so I still need to confirm it returns the same value. The closing call becomes viewModel.performInvoiceObvimex with the same arguments as before. I am not changing any behaviour, so the seeded number still has to be a Number. A test should cover the year with no counter, where the counter is seeded from the loader. It should also check that the ZKI and barcode are still generated, and that performInvoiceObvimex runs whether or not an obvimex record was attached.